On the Mine tab, a logged-in user does not see their own nickname, title or avatar. The header only switches to a selected style. The uid line shows, but the name and head picture stay blank or generic. The personal centre already shows the user's nickname, title badge, VIP styling, avatar and head frame. The Mine tab should show the same identity when logged in, and an empty name when logged out, so users recognise their account at a glance.

Right now refreshLoginState only calls binding.userInfoLayout.setSelected(true) or setSelected(false) to mark the login state. When logged in it also sets the nickname text colour, the uid line, and the visibility of the login button, the copy-uid icon and the medal wall. Nothing in this method ever puts the user's nickname text into nicknameView or loads an image into headImage. A selected background on the layout is not enough to show who is logged in.

The personal centre already binds these fields with the UserViewBinder helpers: bindNickname takes the name, title URL and a VIP flag, and bindHeadImage takes the head URL and frame URL. I will reuse those helpers instead of writing text and image loading by hand, so both screens render a user the same way. When logged in, I read UserManager.getCurrentUser() and pass getNickName, getUserTitleUrl, and a VIP flag that is true when getIsVip() is 2 or 4. I pass the same -1/false arguments the helper accepts elsewhere. When logged out, I call bindNickname with an empty name and no title, so a previous user's name does not linger after logout. I still need to check whether the head image should also be reset on logout. The getCurrentUser() result is used without a null check, which I should confirm is safe whenever isLoggedIn() is true. The existing text colour call stays after the nickname bind, so it still applies.

A test should open the app, accept the consent dialog if it appears, tap "我的", and assert that the nickname "玩家一号" and "uid：10001" are both visible. It should also keep the existing personal-centre check.